The browser-jump code no longer builds against the updated logging and statistics APIs that the rest of the search result cards are moving to. Its lazy info and debug log calls and its resource stat builder use forms those APIs no longer provide. Bring this code in line so the project compiles again. The behaviour must stay exactly the same: the same messages are logged, the debug message is attributed to this class's tag, and the "1004" stat keeps every field, including a null url in the track map.

Right now this object logs through SearchUtils in three ways. There are lambda-based info calls, SearchUtils.i { ... }, in handleUrl, jumpToBrowserToHost and jumpToBrowserToLight. There is one untagged lambda debug call, SearchUtils.d { ... }, after the host jump. There are also tagged warnings such as SearchUtils.w(TAG, ...). The resource stat at the end is built by taking the account info builder from AccountBaseHelper.createAccountInfo("resource") and assigning Kotlin-style properties on it: rankKey, rankId, tabType, tabSource, channelId, cardId and trackMap. It reads homeActivity.searchString the same way.

The other adapters are being moved to a new style. Model objects now expose Kotlin properties instead of getters. Stat builders are driven through explicit setters, with StatsEvent.Builder replacing the factory control builder. These property assignments probably stop resolving on the builder once it changes shape. The lambda info overload of SearchUtils.i and the untagged lambda d probably go away too. So this file needs the matching calls and nothing more.

For logging, I switch the lambda info calls to SearchUtils.logInfoLazy, which keeps the message lazy, so the string is still only built when needed. For the debug call I pass TAG explicitly with SearchUtils.d(TAG) { ... }. That matches the tagged w calls already here, and it means the line now appears under this class's tag. I won't turn the lazy calls into eager string logs. That would cost string building on every jump, and other callers don't do that either.

For the stat I call the setters directly, for example setRankKey, setRankId, setTabType and setCardId(homeActivity.getSearchString()), with the same values as today. The tricky part is the track map. It is built as HashMap<String, String?> because url can be null, and the existing comment says a null url becomes "" in tabType but stays null in trackMap. setTrackMap probably takes Map<String, String>. Rather than dropping or blanking the null entry, I cast with an unchecked suppression. That keeps the runtime contents identical, and the cast checks nothing at runtime. Rewriting put("url", url ?: "") would quietly change what the stat backend receives, so I avoid it. setPageIdRaw, setItemIdRaw, build() and logStat("1004") stay as they are.

A test should pin down the "1004" event fields. The page id should come from the tab, the rank key from the current card id, and the rank id should be "webview_default". tabType should be the url or "" when it is null, and channelId should be the title. The track map must carry browser_jump_type, the engine channel and type, is_default as "1" or "0", and url kept as null when absent. It is also worth checking that handleUrl still replaces {searchTerms} and closes trace 3365 on the early return. The tab allow-list check should still block tabs that are not listed. Other files using the old forms of SearchUtils.i and d still need a look.